Across the activities, calls that open the shared "prefkkk" preferences file (and PREFS_NAME in the achievement screens) pass a bare literal 0 as the mode. That hides intent. Readers should see the private mode by name everywhere, with no change in behaviour.

In PrepareAd, saveState and loadState both open "prefkkk" with getSharedPreferences and the integer 0. Gw6 even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Writing MODE_PRIVATE, inherited from Context, states the intent directly. The value is the same, so the same file opens with the same access, and coins, rate and the win flags keep their keys and defaults. The comment noting that saveState never writes the win flags stays true.

I apply the same swap in every activity that touches "prefkkk" or PREFS_NAME: Ach, Ach2, Gww, Gw6, Gw7, Gw8 and PasswordGameActivity. In Gww's package check I also replace the literal 1 with PackageManager.GET_ACTIVITIES, which is the same value. A test should confirm that values saved before this work still load unchanged.